Helper calls on the edit, delete and "add server" buttons, and in the row setup that binds a layout's hash, are split between the Labels and LayoutAdapters holders. Their names (spacerAndString, bindAndReturnHash) do not say what the calls do, and the label helper takes a trailing flag that is 0 at some call sites and 6 at others. I want every screen, starting with this dialog's content, to use one shared set of text and hash helpers with clear, consistent signatures. Buttons must keep their icons and localized labels, and rows must bind their hashes exactly as they do now.

This dialog content does two kinds of helper work. In the column setup it calls ComposerHelper.rememberAndUpdate for the measure policy, the locals and the modifier. Between those calls it uses Labels.bindAndReturnHash with the hash, the composer twice, the hash setter and the update lambda. A comment notes that this one call stands in for the separate set-and-apply hash steps used for the outer row. The edit and delete button lambdas first draw an icon through IconView.icon. They then feed TextBox.draw the result of LayoutAdapters.spacerAndString(6.0F, the resource id, Modifier.Companion, composer, 0). The same two calls, to the same two holders, appear in other screens: ScreenContentLambda, ContentRenderer and LabelContent.

The problem is the naming and where these helpers live. "spacerAndString" suggests a spacer plus a string lookup. The comment at the edit button says the 6 and the modifier are handed on along with the label resource, which is probably more than that name implies. The trailing int flag is also inconsistent. This file passes 0 and ScreenContentLambda passes 6 for the same kind of call, so readers have to wonder whether the difference matters. Having bindAndReturnHash on Labels, next to a spacerAndString-style helper, spreads related logic across two holders that look unrelated.

I will point every call site at one holder, TextAndHashUtils. The hash binding becomes bindIntAndApply with the same argument order as before, so that switch is mechanical. The label helper becomes controlHintDigit. Its arguments are reordered to the 6.0F value, the resource id, the composer twice, and the modifier last, and it no longer takes the flag. I could keep the old names and only delete the flag, but that would leave the misleading names and the split across two holders in place. The subtitle in ScreenContentLambda goes through a sibling, controlHintSeparatedDigit, because that call came from Labels rather than LayoutAdapters. I need to check that this split matches what each old helper actually did, not only which holder it sat on.

Dropping the flag is the main risk. I need to confirm that the new helper behaves the same whether old callers passed 0 or 6. If the flag drove a change mask, the behaviour should probably now be fixed inside the helper. The composer is passed twice at every new call site, and I must keep both occurrences in the right slots. For the buttons, I should check that passing Modifier.Companion here and the real modifier elsewhere still gives the same layout as before. Every caller has to move together. Beyond the files listed, further screens probably call the old helpers, and after that I can check whether the old holders still have users.

A test should show that the edit, delete and add-server buttons still display the localized action_edit, action_delete and add-server strings next to their icons. It should also show that the warning-title column still binds its hash before the modifier is applied. Comparing recomposition counts before and after would help, because any effect of the removed flag would likely appear there.